In the contact-info request callback, the lambda that turns each `DonemBazliOgrenciResponse` into a `DonemBazliOgrenci` calls its element `ik`. That name doesn't say what the element is, so a reader has to stop and work it out. Each element is a student record, and the mapping code should say so directly. Behaviour must stay exactly the same.

Right now the callback casts `result` to an array of `DonemBazliOgrenciResponse` and maps each element, called `ik`, into a `DonemBazliOgrenci`. The mapping puts -1 or empty strings in the fields the Ogrenci list lacks and reuses `TCKIMLIKNO` for the Veli slot. It copies the three phone number, owner name and relationship triples into `DonemBazliOgrenci.Telefon`. The trouble is only the name. The comment right above talks about the Ogrenci list, yet `ik` doesn't match that, and why it was picked is unclear. Naming the element `ogrenci` ties the code to the comment and to the element type, so the Veli and Telefon construction reads more easily.

I'll rename the lambda parameter itself rather than switch to the implicit `it`. The block has thirteen field accesses, and `it` would hide what they are read from. The rename stays inside the lambda, so nothing else in the file or project depends on it. The filler values, the argument order, the null-safe `?.map` and the `toTypedArray()` call all stay as they are. No tests are needed beyond the existing ones. If there is a test, it should check that a response maps to the same `DonemBazliOgrenci` fields as before, especially that the Veli slot gets the student's `TCKIMLIKNO`.